When saving the fetched NortaVel electricity prices for a location fails, the sync still records that period as synced. Every later sync then skips it, so the location keeps a permanent gap in its price history that nothing fills. A failed save should instead leave the sync state untouched, so the next synchronization fetches that period again and stores it. A failure to save only the sync info can stay as it is: logged, not fatal. The worker tests should cover a save that fails once and then succeeds.

In ElectricityPriceRepositoryImpl, the local buildResult function handles a fetched price list. It rejects an empty body, calls electricityPriceLocalDataSource.saveNortaVel, and logs the exception if that returns Result.Error. Then it carries on as if the save had worked: it takes the minimum and maximum of the tariffs' from and to values and goes on to write the sync info. The comment above it says so directly: it always returns Success, and failures to save prices or sync info are only logged.

That is the cause of the gap. The sync info is what the next run uses to decide which period to ask the server for. Once it says a range is covered, those hours are never requested again, even though they never reached the database. A save failure is also not unusual. Locations sync on their own schedule, and the price rows probably depend on the location's legacy row. If that row is missing when prices are inserted, the insert fails.

The fix is to return saveResult right after logging it, before the sync info is touched. The error then reaches the caller, and the sync info for that location stays as it was. I could also roll back or delete the sync info afterwards, but not writing it in the first place is simpler and leaves no window where the state is wrong. I'll keep the sync info failure as log-only. If it fails, the next sync asks for a wider period than it needs to, and that does no harm. The comment has to be rewritten to describe both cases accurately. I still need to check how NortaVelSynchronization treats an Error from the repository, whether it retries or fails. The test I'm writing doesn't depend on that, because it simply runs the worker a second time.

For the test, I need a save that fails once and then succeeds, using the real database. I'll seed the location, then delete its legacy row with legacyLocationDao().deleteLegacyLocation, so the first insert fails. I'll wrap db.electricityPriceDao() in an object that delegates with by and overrides only insertHourlyTariffs. The override calls the real insert inside try and re-seeds the location in finally. That matches what happens in practice: the locations sync adds the legacy row while the prices are being saved. To inject this DAO, sync() needs a repository parameter that defaults to the shared prices instance. The first run builds its own ElectricityPriceRepositoryImpl around an ElectricityPriceLocalDataSource using the wrapped DAO. The second run uses the default. Both tests now use the same two-hour response, so I'll move that JSON into a shared pricesJson value.

The test should check two things. First, the second request to the server asks for the whole period again. A request for a location without sync info probably includes a to bound, so I'll assert that the second request path contains "&to=". I should confirm that against the code that builds the request. Second, both hourly prices end up stored for "loc-1" after the second sync. Together these show that nothing was recorded as synced by the failed first run and that the gap gets filled. I won't assert the first run's worker result, so the test doesn't depend on how the worker maps errors.

The existing test, where prices at the location's coordinates are stored, should behave the same. Only its response body moves into the shared value. The empty-body branch and the range calculation stay as they are.